The demo actor class is hard to read in places. Several local variables carry throwaway names: a constructor argument called `i`, script numbers held in `i` or `j`, and a drawing argument called `cozy` that says nothing about its role. A draw block also declares two local constants that nothing uses, and a timer assignment has a cast that looks unnecessary. I want the class tidied so each name says what the value is and the dead declarations are gone. Behaviour, rendering and script triggering must stay exactly the same. This matches the renaming pass going on in the related actor classes.

The class builds an actor from a row of `ResourceLoader.sizeTable`, picked by the constructor argument. It also starts scripts when the player presses key 16 near certain action types, and in the command handler when `command[0]` is negative. It draws floating labels above some actors, and on stage 0 it draws a shadow ellipse. None of this is broken. The problem is only the naming: `i` and `j` stand for a table row in one place and a script number in others, and `cozy` is the constant 20 passed as the fifth argument to every `MainCanvas.drawShadowText` call.

I rename by role. The constructor argument becomes `index`, since it only selects a row of `sizeTable`. All three values passed to `game.loadScript` become `scriptIndex`: the two computed back from the end of `MainCanvas.scriptLines` and the one taken from the negated command. `cozy` becomes `anchor`. The value 20 sits in the slot where a text anchor would go, which is probably a combination of top and left anchor bits. I keep the value as a local rather than inlining the literal, so the three label calls stay uniform. I am not turning it into a shared constant either, because that would be more than a readability change.

Reusing `scriptIndex` three times needs a scope check. In Java, switch cases share one scope unless a block wraps them. Here each declaration already sits inside its own braced `if` body, so the two in the key-16 branches and the one under `command[0] < 0` do not clash. The label-drawing block has its own `i`, `j` and `k` bobbing offsets from `PetRenderer.nextFrame`. I leave those alone because they live in a separate block and the comment there already explains them.

The locals `zero` and `twenty` in the stage-0 shadow block look unused. Before deleting them I confirm that nothing further down that block reads them; the compiler will catch it if I'm wrong. The `(short)` cast on `command[1]` when setting `actionTimerLimit` only makes sense to drop if the element type of `command` already assigns to `actionTimerLimit` without narrowing. It is probably a `short[]`, given how `command[0]` is used elsewhere, but I check the declarations of both before removing the cast. If either is wider, the cast has to stay.

Nothing outside this file needs to change, because all of these names are local. The related edits elsewhere, such as `partClip` in the base actor and `point` in the path actor, follow the same approach and do not depend on this file.

Since behaviour must be identical, the test is mostly about regression. The class has to compile cleanly. The constructor has to read the same row fields as before. Pressing key 16 in the two triggered cases has to load the script at `length - 4` and `length - 1` respectively, and a negative command has to still load script `abs(command[0]) - 1`, so -3 gives 2. The label text should render at the same offsets with the same anchor value, and the action timer limit should still come out equal to `command[1]`.